The pick tab ("选货上架") has three member-facing behaviours that no test covers. The first is narrowing the goods list by a price range or a lowest profit, including refusing a top price of 0. The second is the category pages, where each page should list only its own category's goods. The third is the multi-select "加入店铺" flow, where the seller sets a profit either as a fixed amount or as a percentage over the supply price, and the goods go on sale at that price. These flows could break without anyone noticing. Each should have a test that checks what the member sees and what ends up stored.

The search test in this class already opens the pick tab's search screen from the option icon, picks a category, and checks that the list follows it. The same screen also has price minimum, price maximum and profit fields, and nothing exercises them. I'll extend that test rather than start a new one, because the goods list is already loaded and trimmed there. From that state I set a 10–30 range and expect 数据线 1米 to stay while 平板电脑 10英寸 drops out. Then I reopen the screen, clear the minimum and enter 0 as the maximum. The toast "价格最大值不能为零" should appear. Finally I clear the maximum, ask for a lowest profit of 50, and expect the tablet back and the cable gone.

The category pages live inside NewPickshoppingFragment. They only appear after the outer ViewPager moves to its second item, and the child fragments are created lazily. So I wait until the child fragment manager has fragments before looking for MajorBusinessPickShoppingFragment. On that page, 生活日用 must show 帆布包 but not 数据线 1米. Moving the inner pager (R.id.pager) to item 1 should bring up a SubPickshoppingFragment for 数码配件. That page must list the tablet and the cable but not 保温杯 500ml. The negative checks are the real point: a page that listed everything would still pass the positive ones.

For putting goods on sale, the steps are the same every time: tap 多选 on the action bar, tick the row's check box, tap the option text, then take the dialog that opens. I'll pull that into a static putAway helper. It returns ShadowDialog.getLatestDialog() after asserting the dialog is showing. It stays package-visible like tapAndOpen, which another test class already calls, so other job tests can reuse it.

The pricing dialog's default profit comes from the shop's own pricing. That reaches the pick tab only once my shop's screen has loaded. So the test first visits the my tab, opens MyShopActivity and waits for "小明的店". Only then does it return to 选货上架. Without that step the default would probably be empty, and the assertion that the amount field reads "10" would fail for the wrong reason.

The edge cases worth pinning down are these. An empty amount must be refused with "请输入一个大于或等于零的数" and must not write anything. The fixed-amount path on 帆布包 (supply price 28) with 6 must store good_seller 103 with sell_price 34 and profit 6. The percentage path on the tablet (supply price 1999) at 10 percent must store good_seller 104 with sell_price 2198.9 and profit 199.9. I compare with a tolerance of 0.001 so the decimal percentage isn't caught by float rounding. Between the two put-aways I wait until the option text bar is no longer visible. That shows the first submission ended the selection mode before 多选 is tapped again. Otherwise the second tap might toggle the mode off instead of on.

The new imports are Dialog, ShadowDialog and the three pick fragment classes. I still need to check that the row, pickPage, shown and record helpers behave as these tests expect. I also need to check that the stubbed backend has the goods in the right categories, with prices and profits that make the range and profit filters split the tablet from the cable. Related tests elsewhere, such as the my-shop goods count and recommended-goods ordering, go with this in the same spirit but are separate.